When a media page finishes loading and the media list it delivers is null, the handler crashes with a null pointer exception unless ConfigFlagD is enabled. A null page should be handled without crashing, in the same way as an empty page.

In the load callback of MediaPageLoadedHandler, there is an early return for a null media list only when ConfigFlagD.isEnabled() is true. The next check calls media.isEmpty() with no guard. So with the flag off, a null list fails right there. If that check were passed, the loop that builds tikTokMediaList would then iterate mediaList3, which is just an alias of media, and would fail on null as well. I am fixing both places. I guard the isEmpty call with a null check. When I assign mediaList3, I fall back to an empty ArrayList, so the loop simply runs zero times and the work after it sees an empty result rather than an exception.

I could have made the null return unconditional. But that would change what happens when the flag is off, and I am not sure how the code after the loop reacts to an empty list compared with no call at all. That still needs a look. Keeping the flag branch as it is avoids changing behaviour where the flag is on. A test should pass null with ConfigFlagD disabled and check that nothing throws. It should also pass null with the flag enabled and check that the early return still happens. Finally, it should check that lists containing null entries or null paths still skip those items.